Inflate listeners on the multi-state view across the list screens match the empty state with the bare literal 10003. Readers cannot tell what that number means, and if the empty-state id ever changes, those checks silently stop firing. Every check should refer to the empty state by its named constant instead.

In BaseSdkListActivity, the inflate listener on stateView switches on viewId and puts getEmptyText() into tv_empty only when the id is 10003. A comment explains that 10003 is the one id that gets the text. The same literal shows up in the fragment base, BaseListActivity, the download manager, the comment-detail screens and others. Each place relies on 10003 matching whatever id MultiStateView assigns to its empty state. That coupling is invisible and breaks quietly if the id changes.

MultiStateView already exposes STATE_EMPTY, and the other call sites are being moved onto it. So here I import MultiStateView and replace the when branch with MultiStateView.STATE_EMPTY. I keep the comment's meaning but name the constant. Behaviour should stay the same as long as STATE_EMPTY equals 10003, and I still need to confirm that value. Ids other than the empty one are still left alone. A test should check that inflating the empty state sets tv_empty to getEmptyText(), and that other states leave it as inflated.